The resume card view on the find-work home starts a network request for the user's resume completeness and never cancels it. If the card leaves the screen while the request is running, the response still arrives and updates a view that is gone. Repeated refreshes also pile up parallel requests. The card should cancel its request when it is detached. If an unfinished request was dropped that way, the card should fetch the completeness again when it comes back on screen.

Right now the refresh path, after the login check, calls WorkRelatedRepository.getMyInfoAndLastJobInfo(), observes on the main thread and subscribes. It throws the Disposable away. Nothing ever stops that subscription. When the card is detached, for example when a list recycles it or the page closes, the success lambda still runs and writes "完善度…%" into tvPerfectness. It also keeps the view, and through it the context, alive until the response comes back. Calling refresh twice runs two requests, and whichever finishes last sets the text, even if it is the older one.

I'll keep the subscription in a field and dispose any earlier one before starting a new request, so only the latest result can update the text. I'll use a single Disposable rather than a CompositeDisposable because only one request is ever meaningful. I'll tie it to onAttachedToWindow and onDetachedFromWindow rather than a lifecycle owner, because the view owns this state and the attach callbacks need no outside wiring. On detach, I record whether the request was still in flight by checking isDisposed == false before disposing. I believe the single-value observers mark themselves disposed once they finish, so a completed request should not trigger a reload. On reattach, I refresh only if that flag is set, which I assume calls the same method that starts the request. Tests should check three things. Detaching mid-request stops the text from updating and reattaching requests again. Detaching after completion does not re-request. Two quick refreshes leave only the second result applied.